The privacy-policy switch request in PrivicyPolicyHelper no longer fits the loader API it uses. The loader's create, callback-setting and start methods have changed, so this call site fails to compile. It needs to go back to fetching the policy and delivering success or error callbacks as before.

Today PrivicyPolicyHelper builds its request with PassportObservableLoader.create(), passes the observable from OpenApi.policySwitch(), attaches the success callbacks through setCallbacks, optionally adds an error callback that wraps each failure in an ApiException with code 0 and an empty string, and then calls load(). The loader's API now expects setSuccessCallbacks and execute(), so those calls have to be renamed. Because create() is generic, I also give explicit type arguments, Object and PrivicyPolicyResult, so the chained setters resolve against the right result type. Without them, a raw or mis-inferred builder would probably fail to type-check policyResultSuccessCallBacks.

I leave the behaviour exactly as it is. The errorCallbacks branch stays untouched, and without an error callback, failures still go to the loader's default handling. Other callers of the loader probably need the same renames, and UserCenterImpl is being moved to named Rx operators in the same pass. A test should confirm that a successful policySwitch reaches the success callbacks and that a failure reaches the error callback as an ApiException with code 0.